The same holder, auth.AccessTokenModelHolder, is imported under a different alias in each gift card and wallet view model: TokenApiHolder, AccessTokenRepositoryHolder, TokenStore, and OrderModelHolder. The last one suggests something about orders that isn't true. Every file should refer to the holder by its real name, so readers can tell it is one shared access-token source.

In GiftCardGroupDetailFragmentViewModel, the holder is imported as TokenApiHolder. Its only use is the init-time call to model.fetchAccessToken(), which observes on AppSchedulers.main() and wraps errors in Result.failure. The other view models alias the same object differently: AddExistingGiftCardViewModel, BrowseGiftCardViewModel, and WebTokenViewModel. In WebTokenViewModel, the name OrderModelHolder is actively misleading, because what it calls is tokenResults() and refresh() on the access-token model. Behaviour is fine. The only problem is naming, and searching for usages of the holder misses the aliased call sites.

One option is a single agreed alias everywhere. I'd rather drop the alias entirely and use AccessTokenModelHolder as declared. That way there is nothing left to drift. In each file I remove the "as" clause and rename every reference, including the two refresh() call sites in WebTokenViewModel's failure and retry branches. Nothing changes at runtime, so a successful compile and the existing view model tests are enough. I should still grep for any remaining aliases of this holder elsewhere.